The feedback chat row base class and its left and right subclasses still carry placeholder-style names such as paramChatMessage, paramLong, paramContext, paramView and localChatImageMessageBody. These names say nothing about what the values mean. The worst case is the long, which is the previous message's timestamp and drives whether a time hint shows. Readers have to trace usages to understand the constructor and click handlers. I want the parameters and locals renamed so they describe their roles, with the doc comment kept in step. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the ChatMsgItemForFeedback constructor takes a ChatMessage, a long and a Context, named paramChatMessage, paramLong and paramContext. It stores the first and third in message and context. It reads msgType from the message's attributeJson to set ismymessage, and later assigns the long to lasttimestamp. The Javadoc above the constructor already has to explain that paramLong is the previous message's time. That is a sign the name is doing no work. The click handlers use paramView. The three places that cast message.chatMessageBody to ChatImageMessageBody each call the result localChatImageMessageBody. Those places are initImageView, the contentType 2 branch of bubble-click handling, and the save-image dialog listener. The "local" prefix is misleading, because the same variable also supplies the thumbnail URL and the remote URL, not just the local path.

The names come down to meaning. The long becomes lastTimestamp, which matches the lasttimestamp field it feeds. The constructor's other two parameters become message and context. The view parameters in onClick and onLongClick become view. The image body local becomes imageMessageBody in all three spots, so the same concept reads the same everywhere. I'll update the Javadoc sentence to name lastTimestamp, since it refers to the parameter directly.

One point needs care. Renaming the constructor parameters to message and context shadows the fields of the same name inside the constructor. The existing assignments already use this.context and this.message, so they still hit the fields. The msgType lookup will read through the parameter rather than the field. Both point to the same object at that point, so the result is identical. Nothing else in the constructor body refers to message or context unqualified, so shadowing changes no behaviour. I could pick names that avoid shadowing, such as chatMessage. But message and context are the idiomatic choices and match the fields' own names, so I prefer them.

In the save-image dialog's anonymous listener, the body is read from message.chatMessageBody without this. That resolves to the outer field, which is fine, and the rename of the local there touches nothing else. initImageView reassigns the local str across branches. I'm leaving that alone, along with the single-letter i in the constructor and in onClick. Renaming those is tempting, but it's out of scope for a parameter and local cleanup, and it would make the change harder to review.

ChatMsgItemForFeedbackLeft and ChatMsgItemForFeedbackRight each declare a constructor that just forwards the same three arguments to super. Java parameter names aren't part of the signature, so nothing breaks if I leave them. For consistency, though, I'll rename them the same way: message, lastTimestamp, context. Callers pass arguments by position, so no call sites need to change. It's still worth a quick search for anything reflective or annotation-driven that might depend on names, though that seems unlikely here.

Since this is purely a rename, tests should pin behaviour, not names. An item built with msgType 1 or 3 should report itself as mine, and one with another msgType should not. The timestamp passed in should end up in lasttimestamp and drive the time hint as before. Clicking the bubble on a contentType 2 message should still open the viewer with the local file when it exists, and fall back to the remote URL otherwise. The save dialog should still pass true for a local file, false for a remote URL, and show the failure toast when neither is available. A clean compile of the module plus these checks should be enough.